Pattern settings keep the half-stitch choice (top, bottom or none) in a field of its own, separate from the stitch type. The stitch type should be the single place that records which half-stitch variant is active, so saved settings and the options buttons agree.

Today PatternSettings carries an int halfStitchMode. The JSON mapper reads it from a "halfStitchMode" key in the parse branch and writes it with writeNumberField during serialization. OptionsPage sets it to 1 for top and 2 for bottom, clears it to 0 when a reload is requested, and uses it to select the two half-stitch buttons. I am folding this into stitchType using the same values: 1 for top, 2 for bottom, 0 for cleared. I prefer that to keeping both fields in sync, because two fields holding one fact will drift apart. So halfStitchMode leaves PatternSettings, and the mapper drops both its parse branch and its write call.

Old saved JSON that still has "halfStitchMode" has no matching branch after this. I still need to check how the parser treats unknown field names. The old value is lost either way, so a user's last half-stitch choice probably does not survive unless something migrates it. Anything else that reads halfStitchMode, such as the renderer, needs to move to stitchType. Tests should round-trip stitchType values 0, 1 and 2 and confirm that an old file containing halfStitchMode still parses.